The reactive pipelines that build feature and settings state, along with related code in other classes, call static factory methods on Observable through single-letter names such as e, h, u, a, d and f. Nobody reading the code can tell which operator each call performs, whether it combines latest values, concatenates or merges. That makes the position-sensitive combiners hard to review. I want each call to name the standard RxJava operator it performs. Every stream must behave exactly as before, so that emission order, initial values and combiner arity stay the same.

Today FeatureSyncUseCase assembles its screen state from many streams through static calls on io.reactivex.rxjava3.core.Observable with one-letter names. From their arguments, the roles are clear enough. A call of the form e(a, b, combiner) or a(six streams, combiner) pairs sources with a combining function. A call of the form h(just(initial), stream) puts a seeded value in front of a live stream. A call of the form u(x, y) joins two streams. A call of the form f(list, combiner) combines a list of sources. None of those names says any of this, and several comments around them stress that the combiners depend on position. That makes it risky to reason about the code when the operator itself is unnamed.

The root problem is naming, not behaviour. I plan to replace each static entry point with the public RxJava operator that matches its shape. The source-plus-combiner forms become combineLatest: the two-stream error handler pairing, the split tunneling stream, the six-stream featureStates, the list-based settings and final state, and the outer settingsState call. The seeded forms become concat, which covers toggleStatuses, purchaseStatuses, emptyStates and featureFlowStates. The two-way joins become merge, which covers sharedToggles' source and purchaseEvents. I rename only the static factories. The short instance calls such as z, L, s, C and x are a separate question and stay as they are for now, because mixing the two would widen the review.

I could instead add wrappers with descriptive names around the existing calls. That adds a layer without making the code match the library anyone can look up. Calling combineLatest, concat and merge directly lets a reader check semantics against RxJava's own documentation. The same treatment applies elsewhere, for example RateUsFlow, PurchaseRepository, VpnConnectionHandler, ConfigBuilder, MultiStepFunction and PipelineMapper. PipelineMapper also needs Completable.error and Single.just in place of its short forms. The remaining call sites across the project still need a sweep.

The edge cases are about overload resolution and ordering. The six-source combineLatest has to bind to the overload that takes a six-argument function, so that FEATURES_COMBINER still sees autoProtectStream before trustedWifiStream. The list forms have to resolve to the Iterable-plus-Function overload, so the fourteen streams still reach STATE_COMBINER in the same order. The outer settingsState call continues past what I am reading right now. I need to confirm its remaining arguments, since the comment says the result is combined with features and vpn states. That has to select the correct-arity overload. For concat, the seeded just must remain the first argument, so that each status stream emits its empty value before any events. For merge, interleaving is expected and the order of arguments does not matter for correctness.

I also watch the raw Observable types. Because these locals are untyped, the compiler may accept an overload I did not intend. I will check each call against the number of sources and the combiner interface it passes. The chained autoConnect on the shared toggles must stay attached to the merged, published source.

A test should pin down observable behaviour that a wrong overload would break. The toggle and purchase status streams should emit the empty ActionStatus first. The emptyStates stream should emit EmptyState twice. The final state stream should not emit until all fourteen inputs have produced a value. Swapping inputs in featureStates should visibly change the result, which confirms that positional wiring is preserved. A compile across the project is the first gate.